Entities other than players and projectiles, such as ridden mounts, cannot yet be drawn with their animation handler's model. The shared render-layer draw path still takes separate position, UV and normal arrays, and its phase hook is named `onScaleMode`, which hides that it records render state. Renderers need one consistent, bone-aware draw path and a clearly named state hook.

Today the layer's draw method calls `builder.prepareRender()` and then `ModelVertexRenderer.renderBuffer`, passing `data.getPositions()`, `data.getUvs()` and `data.getNormals()` with the light, overlay and colour values. After drawing it reports `RenderPhase.REPEATED` through `onScaleMode`, whose default does nothing. I want the draw to go through `ModelVertexRenderer.render` with the model's vertex, index and bone data, so skinned models draw from one buffer layout. The model data type and the vertex renderer probably need matching accessors and an entry point, which I still have to check. I am renaming the hook to `setRenderState` because stateful implementers store the phase it passes. The projectile renderer and the new entity renderer store it and return it from `getScaleMode`. I am keeping the no-op default so that stateless layers are unaffected.

Any implementer that still overrides `onScaleMode` has to be renamed. With `@Override` it fails to compile. Without it, it silently stops being called. Callers of the old `renderLayer`/`getRenderState` names on the projectile side also move to `renderWithType`/`getScaleMode`. A test should pin down that a stateful renderer reads `INITIAL` when it starts rendering a model and `REPEATED` after one draw through this method. It should also check that the vertex renderer receives the vertex, index and bone data from the model data.